The factory for the miner-add dialog is written against types and methods with unclear names, like `a.a.e_2`, `a.f_2`, `a.a.j.a` and `b()`. That makes it hard to read and keeps it out of line with the project's other injection factories. It should implement Dagger's standard factory contract with the usual member-injection types and expose the instance through `get()`, so that it plugs into Dagger like its siblings.

Right now `MinerAddDialogFactory` implements `a.a.e_2<MinerAddDialog>` and holds an `a.f_2<MinerAddDialog>` injector. Its overridden `b()` forwards to `provide()`, which builds a fresh `MinerAddDialog` and passes it with the injector to `a.a.j.a`. The behaviour is plain per-call construction plus member injection. The problem is that none of these names say what they are, and the method name `b()` does not match the `get()` that Dagger's `Factory` interface expects. I am switching to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, using fully qualified names as the neighbouring dialog factories do. The override becomes `get()`, and I keep `provide()` as the public builder so `get()` still just delegates. The class doc has to say `get()` instead of `b()`.

The other dialog factories move the same way, so this file should match them. Remaining callers of `b()` on this factory probably need a look. The `@Override` on `get()` only compiles if `Factory` declares `get()`, so the build itself checks that. A test should confirm that `create(injector).get()` returns a new `MinerAddDialog` on every call, and that the injector has been applied to each one.